The concurrency bootstrap builds its mutex and coroutine scopes through unclear short-named helpers (d_2, c0_2, t0_2) rather than the standard kotlinx.coroutines entry points. That makes the setup hard to read and tied to helpers that may change or go away. It should use the standard public API and behave the same.

In its init block, ConcurrencyBootstrap creates a mutex with d_2.a() and wraps a single-thread ExecutorService with t0_2. It then builds two scopes with c0_2.a, one on that wrapped executor and one on j0.b. By their use, d_2.a() probably makes a Mutex, t0_2 probably adapts an executor into a dispatcher, and c0_2.a probably builds a CoroutineScope. I'll replace them with Mutex(), service.asCoroutineDispatcher() and CoroutineScope(...). That keeps each call's intent and drops three imports in favour of the public names. The same direction is being taken elsewhere, where short sqlite helpers become the real androidx.sqlite types.

I'll keep j0.b as it is. Its meaning is unclear, it may be a standard dispatcher, and I'd rather not guess. The h10.d_2() scope assignment stays too. The results of the calls are still discarded, as before, so nothing outside should notice. I still need to check whether d_2, c0_2 and t0_2 have other callers before anyone deletes them. A test should confirm that the object initializes without error. It should also confirm that the scope built on the executor really runs work on that single thread.